The job tests for the app are tangled. The home and goods tests borrow helper methods from the account tests. The 招商 (ZhaoShang) screen's back-arrow check sits at the end of the help-centre test instead of with the home/goods job that opens that screen. Several test files carry imports they never use. Each section's checks should live in its own class, and shared helpers should sit somewhere neutral, so the suites read and fail independently.

HomeGoodsJobsTest statically imports assertShown, find and texts from AccountJobsTest. That couples section B to section A's class. I want those helpers out of AccountJobsTest, and AccountJobsTest still calls texts in its logout test, so they probably move up into AppTestBase. Once they live there, the static imports here become dead, and I drop them. The RecyclerView import has no use in this class either, so it goes too, along with the stray blank lines around clickText. I still need to check that nothing else in the file depends on the old imports.

The ZhaoShang case is the bigger point. The help test in HelpJobsTest goes back to the home tab, taps main_zhaoshang, checks the 招商 title, taps imgLeft and asserts the activity is finishing. That is a home-shell job, and this class already has a test that taps main_zhaoshang, follows to ZhaoShangActivity and checks title_biaoti. So I extend that test: tap imgLeft on the ZhaoShang activity, then assert isFinishing. I don't keep both copies. Dropping the block from HelpJobsTest also lets its ZhaoShangActivity import go. The test should pin down that the back arrow actually finishes the screen, not just that the title renders.